The pump fragments post and match EventBus events by bare integers: 4 for a BTC ticker, 5 for a new pump history record, 100 for a service-state update. These magic numbers are easy to mistype and hide their meaning. I want named event types so senders and subscribers plainly agree.

BinancePumpFragment posts a BusEvent with type 100 and the exchange name after it toggles its service. Its onEvent checks type 4 for a ticker JSONObject and type 5 for a new pump record, and acts only when the "exchange" key is "binance". The same literals appear in the Upbit, Bithumb, Kucoin and BinanceUs fragments, while BinanceFuture uses only 100 and All uses only 4. Nothing ties a sender to a receiver except matching numbers, so one stray digit would silently drop events. Every fragment already implements Constant, so EVENT_BTC_QUOTE, EVENT_HISTORY_ADD and EVENT_UPDATE_SERVICE belong there, reachable without a qualifier. I prefer that to a separate enum because BusEvent takes an int, so the constructor and getType() comparisons can stay as they are.

The values must stay 4, 5 and 100. Whatever posts these events is probably the background service, and that sender, plus any other code that handles type 100, still needs a look, since it may use the literals. It should move to the constants in the same pass. The comments above the handlers still say "Type 4" and "type 5". Those comments are still accurate, but they could name the constants instead.

No behaviour should change. A test should check that each constant still equals its old number. It should also check that a type 4 or type 5 event whose "exchange" is "binance" still reaches the Binance handler.